Across the editor's manager classes, many small factory methods build an object, store it in a local variable, and return that variable on the next line. Static analysis flags these redundant temporaries. The wanted outcome is that these methods return the new object directly, with behaviour unchanged. This cuts noise and silences the warnings so real findings stand out.

In ViewportMgr, both createAction overloads build a new Action into a local named action and return it immediately. One overload takes an image id and uses Shortcut.createNone(). The other takes a Shortcut and uses ImageOption.createNone(). The dialog method near the end does the same with a MsgBoxResult from CustomMsgBox.show. None of these locals is read again, annotated, or used to make a long expression easier to follow. I return the expression itself. The constructor arguments and the call order stay exactly as they are, so evaluation order and results do not change.

I keep the img local in the first overload, because it holds a computed value and naming it helps readability. The same pattern appears in MarginMgr, ConfigMgr, AboutMgr, HelpMgr, LogicMgr, TableMgr, AppMenu and several others. I handle them in the same sweep and keep each file's own formatting. There is no new behaviour to test. The existing tests, or a compile plus a quick check that menus and toolbar actions still build, should confirm nothing changed.